TaskDispatcher's run switch casts several payloads to types that probably do not match what callers post. The frame-tick case expects our own pulse drawable rather than the Fresco animated drawable. The RPC timeout case uses an app-level callback rather than the tasks one. The sign-out case calls an unclearly named internal method on the client. Each should work with the types the posters actually hand in, so a timeout, a frame tick or a sign-out disconnect does not fail with a cast error.

In run, case 3 casts the payload to PulseDrawable, unschedules this runnable and then invalidates, so the drawable holds no stale tick while it redraws. Case 5 builds an IOException("TIMEOUT"), passes it to app.ResultCallback.handleFailure, and logs "No response" under the "Rpc" tag only when that call returns true. Case 7 takes the ConnectionListener out of the CallbackAdapter payload and calls OooO0o on a cast to an unclear type, com.google.android.gms.common.internal.OooO_2, with the client's class name plus " disconnecting because it was signed out." The code that schedules these runnables probably posts a Fresco AnimatedDrawable2, a tasks.ResultCallback and a plain Api.Client, so the casts are the mismatch. I keep every case's control flow as it is and only correct the types and method names: AnimatedDrawable2 for unscheduleSelf/invalidateSelf, tasks.ResultCallback.trySetException for the timeout, and Api.Client.disconnect for sign-out.

trySetException returning false should still mean the result was already set, so the warning stays conditional, and the comment needs to name the new method. I also swap the imports. I still need to check every place that constructs a TaskDispatcher with codes 3, 5 and 7, confirm that they pass these types, and remove the app.ResultCallback import if nothing else uses it. Tests should check that code 5 calls trySetException with an IOException whose message is "TIMEOUT" and logs only when it returns true. Code 7 should call disconnect with the exact message. Code 3 should unschedule before it invalidates.